The card body that tells users their chosen region is not supported is written against names like layout.CardScope, runtime.Composer, modifier.ModifierCompanion, dimens.Dimens and nodes.CardText. These do not match the Compose and theme types the rest of the app uses, so the card cannot build or run with them. It should work with the real Compose runtime and the app's theme dimensions, and still show the "region not supported" message with the same padding and skipping behaviour. Otherwise users who pick an unsupported region get no explanation.

Today invoke casts its three arguments to layout.CardScope, runtime.Composer and a dirty int. When the 0x11 bits of dirty equal 16 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it loads R.string.region_picker_region_not_supported and passes it to CardText.text. The modifier starts from modifier.ModifierCompanion.instance and is padded twice with dimens.Dimens.spacing: vertical first, then horizontal. The logic is right, but the types do not line up with the Compose runtime the app uses.

I am keeping the body as it is and retyping it. The receiver becomes androidx.compose.foundation.layout.ColumnScope, which is probably what a Card content slot receives. The composer becomes androidx.compose.runtime.Composer and ComposerImpl, and the modifier starts from androidx.compose.ui.Modifier.Companion. Spacing comes from app.theme.Dimens.spacing, which is 16f. The text call goes to k7_2.b. I need to confirm that its parameter order and the 48 / 0 / 131068 flag arguments still fit. I would rather not write thin wrapper classes that keep the old names alive, because that only adds a layer that can drift.

The holder has to move with this. UnsupportedRegionCardHolder should build an e1.d_2 with the same key -1284327257, take its marker from e1.e_2.a, and keep the false flag. The key must stay fixed so composition can match the lambda across recompositions. The Dimens.spacing doc should also mention this card's padding, since the value is now shared. The skip mask, the "$this$Card" null check and the padding order stay the same. A test should check that the card shows the unsupported-region string, padded by spacing on both axes. It should also check that recomposition with unchanged inputs skips the body.